The video detail panel is broken. The part-number rows in both the horizontal and vertical lists are blank. In the index-and-random style, the random entries are blank too. The panel also updates its lists from a background thread, which can crash or corrupt the list views. Each part row should show its number, each random entry should show its video title, and the lists should refresh correctly whenever the current part or the random picks change. Users cannot tell which part to tap, or what a suggested video is, until this works.

Today the fragment builds its adapters through `AdapterUtils.createBindingSelectAdapter` and `createBindingAdapter` with no bind callback. The default `onBind` does nothing, so each row's binding is inflated but its `tv` is never filled. That explains the empty rows. Separately, the collectors for `currentData` and `randomData` run in `lifecycleScope.launch(Dispatchers.IO)`. They then call `setNewData`, which calls `notifyDataSetChanged` on a RecyclerView adapter. That has to happen on the main thread, so the current code is touching UI from an IO worker.

For the threading, I could wrap each adapter call in `withContext(Dispatchers.Main)` inside the collectors. But the collectors do nothing except hand lists to adapters. Collecting a `StateFlow` is cheap, and the view model already builds its lists synchronously. So I'll launch both collectors on `Dispatchers.Main` and keep `collectLatest` as it is. The `when` over the view style inside the first collector still has to match the one that creates the adapters. The random collector stays guarded by `indexAndRandom`, because `randomAdapter` is only initialised in that style.

For binding, I'll pass an `onBind` lambda. The two index adapters set `tv` to the part number's `toString()`, and the random adapter sets it to `VideoData.title`. `BindingRvAdapter` attaches its item-view click listener before calling `onBind`. Setting text leaves that alone, so the existing `setOnClickListener2` and `setOnClickListener` handlers keep routing to `changeIndex`.

A test should start the player with a real source key and wait for the panel to show the numbers 1 through n. In the random style, it should check that the random titles appear and exclude the current part's title. It should then tap a number and confirm the lists refresh without a thread error.